App composable lambdas are called from Kotlin with unchecked casts to Function2 or Function3. Slot bodies are cast to Function3 with a Composer and a boxed Int. This is fragile. It breaks when the object is not a plain Kotlin function of exactly that shape, and it risks class-cast failures at runtime. Calling app content and slot bodies should work without these shape assumptions.

Right now callApp and callApp3 take whatever Q.p_2.fn returns and cast it to Function2 or Function3 before invoking it with currentComposer. ModalLambda.g does a similar thing: it casts its @Composable body to Function3<Any?, Composer, Int, Unit> and unboxes p3 with `as Int`. Each call site holds its own guess about the runtime shape of the lambda. App classes like TextLines, ContentWrapper2 and ScreenLambda2 are moving from Function2 to d3.e_2, so those casts become wrong. The `as Int` on changed also throws if the caller passes something else.

I'll let Q.p_2.fn hand back something already invocable with the right arity, so callApp and callApp3 drop their casts. For composable bodies called from a Function3 entry point, I'll route the call through Q.ComposableFn.call3 and pass changed untouched, so one place handles the conversion. RowSlot, runColumnBody, postScreen and appContent need the same treatment. What still needs a look is whether call3 accepts a non-Int changed. A test should check that both callApp variants and ModalLambda.g reach the body with the real Composer when the app lambda is a d3.e_2 and not a Function2.